Two things are missing from the launcher's display helpers. Store pages fill the grid with every item they receive, including the launcher itself and packages the app configuration marks as blocked. These should not be offered. Separately, shortcuts that other apps install only sometimes carry an icon bitmap. Often they carry only an icon resource, and there is no way yet to turn that drawable into an icon. The icon should be drawn at the launcher's icon size and should pick up the current skin's icon for that package when the skin has one, so it matches the rest of the home screen.

The display helpers currently cover unit conversion, touch hit-testing with a slop margin, and similar small jobs. Nothing there filters store items, and nothing turns a drawable into a correctly sized icon bitmap. The new shortcut receiver needs that second piece. When the broadcast has no EXTRA_SHORTCUT_ICON but does have an EXTRA_SHORTCUT_ICON_RESOURCE, the receiver resolves the drawable from the other package's resources. It then needs a bitmap in the launcher's own icon style.

For the store, I'll add a helper that takes a list of StoreItem and prunes it in place with an iterator. It removes an item when its pkgName equals context.getPackageName() or when LauncherApplication.getConfig().isBlocked(pkgName) is true. Pruning in place keeps the caller's list identity, which is probably what the adapter holds. A null context or a null list returns early. I should check how isBlocked handles a null pkgName. A null pkgName is harmless in the equals comparison because it is the argument.

For icons, I'll take the size from DeviceProfileHolder's DeviceProfile iconSizeDp and convert it with the existing dpToPx. I'll draw the drawable into a square ARGB_8888 bitmap with its bounds set to that square, then detach the canvas. Then I'll pass the package name and bitmap to SkinLoader.getIconBitmapFromSkin. If the skin returns null, the plain bitmap is the result. Drawing at the profile size here, instead of scaling in the receiver, keeps a single icon path that other callers can reuse.

Edge cases: the device profile has to be ready before a broadcast arrives, which I should confirm. A drawable with an intrinsic aspect other than square gets stretched. A test should check that the launcher's own package and blocked packages are pruned while other items stay in order. It should also check that the icon bitmap is exactly the profile size, and that the skin's bitmap is returned when the skin provides one.